Many server-backed Robolectric tests each repeat the same boilerplate: a runner annotation, a stub-server field and an after-test cleanup. Some of them log the static user session out and some, like the discount-report test, do not. I want one shared setup, so every such test cleans up identically and a leftover login never leaks into the next test.

Today the discount-report test declares its own RobolectricTestRunner, a private StubServer field, and an @After tearDown that only calls server.stop(). It never logs out, although sibling tests such as J21 and J35 do, with J21 noting that the static session carries into the next test. The cleanup therefore varies from test to test, and a user logged in here could leak into whatever runs next. It also imports EditText without using it.

I'm putting the runner, the server field and the teardown into one common base class that every server-backed test extends. Its teardown should probably stop the server and log out the UserSession. The test keeps assigning server from AppHost.startServer, so the inherited field has to be visible to subclasses. The other J-tests get the same treatment, and their local StubServer and UserSession imports go wherever nothing else uses them. The teardown should probably tolerate a test that never started a server. The existing report scenario should pass unchanged under the base class.